The "一键闭麦" / "恢复闭麦" toggle in the landlord fighting centre dialog styles its button through the cryptic calls O, M and N, which no longer match the shape view's API. The button should keep its exact look in both states, using readable, supported styling methods.

In the all_wheat observer, the tvOneClickShutdown button has two looks. When all_wheat > 0 it reads "恢复闭麦", gets a 1f stroke in color_FF3059 on a transparent fill, and uses FF3059 text. Otherwise it reads "一键闭麦", gets a 0f stroke, an FF3059 fill and white text. The calls O, M and N carry stroke width, solid fill and stroke color in that order. The shape view now exposes these as setStrokeWidth, setSolid and setStrokeColor, and the sibling dialog, adapter and binder are moving to those names too. So I rename each call one for one and keep every argument and the branch logic.

I need to keep each mapping exact. A swap of fill and stroke color would change the look without any error. The else branch still sets no stroke color, and with a zero width it shouldn't matter. Any other O/M/N callers across the project probably need the same rename, and I should check that. A check should confirm that both states give the same stroke width, fill, stroke and text colors as before.